The code is full of casts to Mo on values that already have type Mo, such as getMo(null) results, elements of List<Mo> and Iterator<Mo>, and node getMo() calls. The casts clutter the UI classes and produce redundant-cast warnings. They should go, with no change in behavior.

In ActionChangeInitialPowerStateImp, both the initialization path and canAdd assign getMo(null) to a local Mo through an explicit (Mo) cast. Since other code assigns a node's getMo() result straight into Mo, getMo probably already declares Mo as its return type, so the cast does nothing at runtime. It only adds noise and a compiler warning. The same pattern appears in sibling actions, panels and tree tables: casts on List<Mo>.get, Iterator<Mo>.next, NuTreeTableNode.getMo, and a (String) cast on getName. I am removing them all in one sweep so the codebase stays consistent.

I am only deleting the casts. Narrowing casts stay, such as (ServerMo) after an instanceof check and (RequirementMo) on the iterator result, because those actually change the type. The null check and the class-id check against CONST_MO_CLASS_ID_LS_SERVER stay exactly as they are. A compile is the main test: every edited site must still type-check without the cast, which tells me the declared types really are Mo. Existing tests of canAdd and of the invalid-object exception should pass unchanged.